Stripping enclosing characters from a string can hang forever. When the string both starts and ends with one of the given characters but a pass removes nothing, the loop never ends. The method should return whatever is left instead of spinning.

The loop keeps calling removeEnclosingingCharacters for as long as BossCatStrings.startsWithAny and endsWithAny both report a match on localOriginalString. It assumes every call shortens the string. That assumption is not guaranteed. The start/end checks and the removal helper may disagree on what counts as a match, for example around case sensitivity or single-character strings, and how they can disagree still needs a look. If a call returns the same string, the condition stays true and the method never returns.

The simplest fix is to compare each result with its input using equals and break when nothing changed. This guarantees progress without reworking the helper or the predicates. Once that is in place, the final return still hands back the last string. A test should cover an input where both checks match but removal makes no progress, and assert that the method returns. It should also cover normal nested stripping, which must still remove every layer.